The long-poll chat events worker captures the device token once, when each per-account container is created. If the token later changes, an existing container keeps sending the stale one for as long as it lives. Long-poll RPCs should always use the currently stored device token.

Right now AccountLongPollThreadContainer takes a deviceToken in its constructor and passes it straight into a single AstroRpc built for the life of the worker thread. Its own doc comment admits that a token changing later is never seen by that container. Rebuilding the container whenever the token changes would work, but it would tear down a HandlerThread and possibly a long poll that is already open. The simpler route is to build AstroRpc with just the account id and have it read the stored token on each call. That depends on the AstroRpc constructor that drops the token argument, which other files probably change along with this one. The deviceToken parameter of the container becomes unused here. I'll leave it in place for now and check the callers later.

The account-update path in the message handler also needs to move to the two-argument updateAccount(accountUpdate, true), matching other callers such as FetchChatMessagesTask and HuskyMailCache. I should still look into what the flag means inside the provider. A test should change the stored token while a container is alive, then assert that the next RPC from that container carries the new value.